In NewDatabaseScreen, two local variables have names that do not say what they hold. The enumeration over descriptor names is called `obj`, and the visibility state of the save-file item is called `state2`. Readers have to work out their purpose from context. They should be renamed to describe their role, with no change in behaviour, to match similar naming cleanups in other screens.

Two names in this class get in the way. In the list-building code, `obj` walks `database_names` and each element is cast to String for `IdListEntry.create`, so the name says nothing about what it yields. In case 6, `state2` starts as `OptionState.ENABLED`. It becomes `HIDDEN` when `databaseManager.m_configToolOperation` is false, and it is passed as the state argument to `ViewDescriptor.create` for the `SAVE_FILE` item. The "2" suggests there is some other state variable, which makes a reader go looking for one. I'll call them `names` and `file_state`. That matches the neighbouring `database_names` and the underscore style already used in this method, for example `check_exist`.

This is a pure rename, so the logic stays the same. The enumeration still adds every descriptor name, the save file is still hidden outside the config tool, and `check_exist` remains false. The only risk is missing a reference. `state2` is used in three places (declaration, reassignment, argument) and `obj` in three (declaration, `hasMoreElements`, `nextElement`), and the compiler will catch any I miss. Tests need no new assertions. The existing behaviour of the descriptor list and of the save-file item's visibility should still pass unchanged.